Repositories build their Retrofit API clients through several different entry points: RetrofitBuilder from two packages, ServiceFactory and ApiFactory, each with its own calling style. The odds filter repository should obtain its text-service client the same way as the others, so that there is one consistent way to create clients across the app.

FilterRepository currently imports RetrofitBuilder from the network package. Its lazy txtFilterService calls RetrofitBuilder.getTxtService().createService(OddsFilterService::class.java), and getFilterPanKou runs on that client. Other repositories reach the same kind of client through ServiceFactory, ApiFactory or a RetrofitBuilder in the http.retrofit package. The codebase is moving every caller onto RetrofitProvider in the net package, which exposes txtService as a property with a create method. I'll swap the import and change the lazy initializer to RetrofitProvider.txtService.create(OddsFilterService::class.java). I'll keep the lazy delegate and leave getFilterPanKou untouched, so the client is still built once, on first request, and then reused.

The main edge case is whether RetrofitProvider.txtService points at the same base URL and converters as the old getTxtService. The filter endpoint returns String, so a scalars converter probably has to be registered, and I need to confirm that. Once every caller has moved, the old builders can be removed. A test should check that getFilterPanKou still returns the raw string body from the txt service.